The category sheet opened from ActionClickListener2 builds its MediaAdapter host from a class named `a_2` in package b5. That name says nothing about the class, which carries a target fragment and a mode. It should have a descriptive name so click handlers and the adapter read clearly.

Right now this listener builds the drawer list with a MediaAdapter over MoviesFragment.cachedSeries. It passes a host object made from the fragment and mode 4. Later, ClickAction casts adapter.host back to that class and switches on its mode to decide which fragment handles the click. Mode 4 routes to MoviesFragment. The class itself is a small holder with target, extra, value and mode fields. Its unclear name hides that role, and the same name is repeated in several listeners, in the adapter constructor, and in the player's DispatchAction subclass.

I am renaming the class in place rather than adding a wrapper type. A wrapper would leave two names for the same thing, and ClickAction's cast of adapter.host would also have to change. The rename has to reach every caller together: MenuClickListener, MenuClickListener2, the MediaAdapter constructor, ClickAction's cast, DispatchAction's superclass, and the player event built with the three-argument form. Here only the qualified reference changes. The mode value 4 and the cachedSeries list stay as they are, so behaviour should be identical.

A test should open this sheet and tap an item. It should confirm that the click still reaches MoviesFragment through mode 4, and the build should compile with no remaining references to the old name.